The downloading dialog talks to the download library through short single-letter members, such as RxDownload.b with a(), b() and c(), and status.b()/c(). These no longer match the library's readable API, so the dialog is hard to follow and breaks against it. The dialog should subscribe, start, cancel, dispose and report progress through the library's named methods, with the same behaviour as today.

Right now subscribe() chains RxDownload.b.a(mission, true).a(mainThread).c(...), start() and cancel() call a(mission).c() and b(mission).c(), dispose() goes through UtilsKt.a, and updateProgress reads status.c() and status.b(). The library now exposes readable members, so I map each call to its meaning. The singleton becomes INSTANCE. The three-step chain becomes create, then observeOn, then subscribe. Start and stop each get subscribe(). The dispose helper becomes UtilsKt.dispose, and the status getters become getDownloadSize and getTotalSize. The risky part is the two single-letter pairs, status.c()/b() and a()/b() on the singleton. Swapping them by mistake would invert progress or make cancel start the download, so I follow the order the current code uses.

The calls on this.dialog, b() and c(), belong to the dialog widget, not the download library, so I leave them alone. The int casts also stay, and so does their documented wrap above Integer.MAX_VALUE. Other callers of the old RxDownload members probably need the same rename, so I still need to check them. A test should check that cancel stops the mission and that the progress setters get the downloaded size and the total size in the right places.